Today, choosing Match lyrics, Match metadata or Match covers from the selection menu starts the batch match at once with whatever batch match settings were saved earlier. There is no chance to see or change which tags get written, or whether each one overwrites or only fills empty fields, before the run. Before each match starts, the user should see its settings, be able to change them, and then confirm or cancel. Confirmed choices should be remembered as the new batch match settings, so a careless run doesn't rewrite tags the user meant to keep.

Right now the batch test drives each match item with menu(...) alone and relies on run(...) to pick up the newest task of that type. For metadata it saves a BatchMatchConfig ahead of time with Title overwritten, Artist supplemented, Album disabled and Date overwritten. Then it asserts that the task's decoded MatchMetadataTaskConfig carries exactly that saved config, the "/" separator and a concurrency of 2. That works only because the menu item starts the task directly from the stored settings.

I want the match items to ask first. The view model keeps a pending request while a settings dialog is open. The dialog opens on the saved settings, or on every tag overwritten when nothing is saved. Its confirm saves the edited config and then starts the task, and its dismiss drops the request. Once that is in place, menu(...) alone no longer queues anything, so every match in the test has to go through the dialog or run(...) will never see its task. The menu's match items also need to switch from starting to asking. The dialog goes into SelectionBatchMenu's dialogs, and the tag rows need a body that renders TagWriteRow per tag over the dialog's config.

In the test I add a small helper, confirmMatch. It waits until a SaltDialog node exists and then invokes that node's confirm callback. I take it to be at args[2], cast as a no-arg function, though the exact argument order of that node is worth checking against how the dialog emits it. Waiting matters because the request is set from a coroutine after reading the saved settings, so the dialog is not there the moment the menu returns. The lyrics and cover runs then become menu plus confirm, and their existing checks stay as they are: lyrics written, a picture present, and the per-file outcome with Sun.mp3 failing on "File not found".

The metadata run is where the dialog earns a real check. I save settings with Album set to SUPPLEMENT, the opposite of what I want to end up with, then untick Album in the dialog. To do that I find the TagWriteRow whose key is Album and call its enabled-change callback with false. Before confirming I wait for a TagWriteRow for Album whose enabled flag reads false. That pins that the edit survives recomposition instead of being reset to the initial config on the next pass, which is the reason the dialog is called with changed bits 0x200.

After confirming, the expected config has Album DISABLED and the rest as saved, with concurrency 2 and the flag false. I assert two things. The stored batchMatchConfigFlow now equals that config, which proves confirm saved it. The task's config equals MatchMetadataTaskConfig(chosen, "/", ...), with the same separator and concurrency. The tag check stays Moon, Ella, null album, 2001: with Album unticked nothing writes the album even though the saved settings would have supplemented it. So the test shows the dialog's choice wins over what was stored. The date still overwrites the 1999 set just before.

A separate test for the dismiss path would be good: no task queued and the request cleared. I'd also want to confirm the default config applies when nothing is saved, but this test's order may make that hard. The lyrics match probably runs before any settings are saved, yet I won't lean on that without checking.